The message list sometimes ends up wrong when the user picks a day or an event type with no events. The "query finished" signal fires for any cloud-event reply that arrives while nothing is pending, even replies that belong to no current query. It should fire only once, when the current query's last reply arrives.

Right now `onGetCloudEventList` gathers a reply into `eventResults` only when its `requestId` is in `pendingRequestIds`. That part is correct. The problem is after it: once the low-power events are dropped, the method calls `routeMessageEvents(1015)` whenever `pendingRequestIds` is empty, and it does this regardless of where the reply came from. So a stale reply, or one that only serves `listRequestId`, re-announces that the query has finished. The screen probably re-renders from whatever `eventResults` holds at that moment. Changing to an empty day or to a type filter such as smoke can then show the wrong list instead of the "no messages" view.

I will move the emptiness check inside the `pendingRequestIds.contains(requestId)` branch, right after the reply's events are merged. The completion then fires exactly once per query, on its last reply. Because the merge already happens before the low-power events are removed, firing earlier does not change what `eventResults` holds. Replies outside the query still reach the list callback as before. A test should pick yesterday and check that the none view is shown, go back to today and see both events, then filter by motion and then by smoke and check the counts and which view is visible.